The video card media composable no longer matches the playback API it relies on. The player's URL parameter, the control-binding modifier, how readiness is checked and how duration is read have all changed, so this card and its callers no longer line up. It needs to be brought back in line so video cards build again and behave as before: the preview covers the player until it is ready, and the duration badge always shows.

Right now VideoCardMedia stacks a VideoPlayer that gets videoUrl and a bindPlayback(state) modifier. It shows the preview AsyncImage while state.isPrepared is false, and it feeds the badge from state.getDuration(). The playback side now takes videoUri on VideoPlayer and offers fadeControls as the modifier. It exposes readiness as a call, isPrepared(), and duration as a property. So I need to switch the import, the named argument, the modifier, the readiness check and the duration read. The layout order and the sentry tags stay as they are. I keep the badge unconditional, showing whatever duration returns at that moment, and I fix the comment so it no longer mentions getDuration.

Callers have to follow. PrimaryCardLayout should call VideoCardMedia with videoUrl, aspectRatio, previewImageUrl and state instead of the old VideoCard. Its LaunchedEffect key should become isPrepared(). The one thing I am unsure of is whether fadeControls still binds playback to the state the way bindPlayback did, so that needs a look. A test should check that the preview shows before the player is prepared and is gone afterwards, and that the badge renders in both cases.